The number-login screen is gone from the app, but the Dagger component still declares and implements an injection point for NumberLoginActivity. Drop that stale wiring so the component matches the screens that actually exist and the project still builds cleanly.

DaggerAppComponent currently imports NumberLoginActivity and NumberLoginActivityMembersInjector. It also overrides inject(NumberLoginActivity), which calls NumberLoginActivityMembersInjector.injectUseCase with tracker(). The AppComponent interface declares the matching inject method. Once the activity is retired, those references point at a class that should no longer be reachable. The component has to drop them in step, or compilation breaks. I'm removing the import pair and the override from DaggerAppComponent, and the declaration and import from AppComponent. The neighbouring inject methods for ApsGamInterstitialAd and StoryUploadFragment stay untouched.

The new UserPreferenceActivity hosts SettingsFragment directly. It has no injection entry point, so nothing replaces the removed one. I still need to check the rest of the project for leftovers, such as manifest entries, intents starting NumberLoginActivity, or the activity's own inject call, and confirm tracker() is still used elsewhere. The real test is that the graph compiles and the login flows that remain still launch.